The writeoff module's screens, including the log detail activity, have no router paths. Other modules cannot open them by path, only by referencing the classes directly. Each activity and fragment in the module should be reachable through the app's router under a "/com_writeoff/..." path, so navigation works without compile-time coupling.

WriteoffLogDetailActivity is a plain BaseActivity. It reads its "EXTRA_TYPE" and "EXTRA_TIKTOK_CARD_NUM" extras from the intent, but nothing registers it with ARouter, so a path-based navigation call cannot resolve it. I'm adding ARouter's @Route annotation with the path "/com_writeoff/writeoffLogDetailActivity". That follows the module-prefix, lowerCamel class-name convention I'm using for the sibling activities and fragments: writeoffActivity, writeoffConfirmActivity, scanFragment, and the rest. Annotating the class is better than a hand-maintained path map, because the annotation processor generates the route table, so the path can't drift from the class.

The extras stay intent-based. Callers building a Postcard need to put the same keys. Probably this module's build config also needs the ARouter compiler and a module name argument; that still needs a look. A test should check that navigating to this path opens this activity with its extras intact.